The base IAP ads activity no longer builds. Its purchase-flow launch passes an empty lambda as the callback, and that no longer matches what the IAP helper expects. I want it to compile again and keep its current behaviour: launch only when the show-ads value is empty, and ignore the result.

Right now `configureAds` checks whether `viewModel!!.showAdsLiveData.value` is empty and, if so, calls `launchPurchaseFlow` with the pending error messages, an empty `{}` lambda and two `false` flags. The helper's callback parameter is probably the `iap.PurchaseCallback` interface, which has two methods, `onPurchasesLoaded(ArrayList<*>?)` and `onError(Throwable?)`. Kotlin won't turn a lambda into a two-method interface, so the call fails.

Making it a `fun interface` is not possible with two abstract methods. Changing the helper's signature would ripple into every caller. An anonymous object that implements both methods as no-ops is the smallest fix, and it keeps the old "callback does nothing" behaviour. That also means purchase errors stay silently ignored here, exactly as they are now.

The Compose variant and the non-MVVM activity need the same change. The non-MVVM one passes a lambda taking `rawKeyCodes: List<Int>`, which also doesn't match. A test should pin down that the flow launches only when the show-ads value is empty, and that both callback methods accept null without throwing.